RateCallback is imported from several different packages across the app (callback, rate, action, x, app.rate), so the same class goes under many names. Screens should all point at one shared home. MultiTargetHandler's bitmap-conversion override should also carry the name its transcoding contract uses.

MultiTargetHandler imports RateCallback from the bare callback package. Other files pull in a class of the same name from rate, action, x or app.rate. The single app.callback.RateCallback class that takes an owner and a kind, and whose comment lists the screens it serves, is meant to replace those scattered copies. So every importer, this file included, should switch to app.callback.RateCallback. The old packages probably have to stay reachable wherever the new class still implements app.rate.RateCallback.

Separately, this handler's override named transformBitmap matches the transcode method on the new TranscoderResult interface except for the Resource type: the handler imports resource.Resource, while TranscoderResult uses load.Resource. It takes a Resource and Options, casts resource.get() to a Bitmap, and wraps it with a palette built synchronously. I'm renaming it transcode and leaving the body untouched, so its behaviour stays the same. I still need to check that the interface this handler implements declares transcode, and that callers of transformBitmap are updated. A compile of every file that imports RateCallback, plus a call to transcode that returns the wrapped bitmap, would pin this down.